Disconnecting from the dashboard leaves state behind. An Android TV remote session stays open, and the stored Roku IP address stays set, so Roku screens still send commands to the old TV. Disconnect should end every kind of connection and clear the Roku target.

Right now the disconnect handler in MainDashboardActivity closes the Samsung remote only when deviceConnectionType is "samsung". It then disconnects and nulls the device held by setDevice, and sets the icon to img_disconnected. Nothing touches the Android TV remote channel or HomeActivity.rokuIpAddres. The Roku fragments build their requests from that IP whenever it is non-empty. The pairing code now sets rokuIpAddres directly and opens this dashboard. So after a disconnect, the Roku buttons probably still work against the old TV. To fix this, I call AndroidRemoteTv().disconnect() and reset rokuIpAddres to an empty string. That makes the existing isNotEmpty guards stop Roku calls.

I call the Android disconnect with no type check, unlike Samsung. I still need to confirm that a fresh AndroidRemoteTv instance really reaches the shared connection, and that disconnect() is harmless when nothing is connected. A test should check that after disconnect, rokuIpAddres is empty, no Roku request is sent, and the icon shows disconnected for every connection type.